Removing items from a bound list cannot today be limited to the list alone. When the record exists and a table is bound, the record is deleted from the database even if the caller asked only to take items off the list. Purging is left abstract, and text setting is final, so subclasses cannot reuse or adapt either. Removing with no deletion should leave the file untouched.

In removeBoundItems, the branch that only removes the item from the list fires when numRecord is negative, when this.table is null, or again when numRecord is negative. That third test repeats the first, so supprimerFromDb never enters this branch. Every item with a record and a table falls through to the deleting path. I replace the duplicate test with !supprimerFromDb, which matches what the comment already meant. When not deleting, items only leave the list. Otherwise the record is deleted and the deleteListener is told. I update the Javadoc to say this.

purgeItems(boolean) is abstract, but its meaning is simply "remove everything". I give it a body that calls removeBoundItems with itemList.getItemCount() and the same flag, so subclasses no longer each write it. I also drop final from setTextValue, probably so a paged-list binding can override it. Existing overrides of purgeItems still compile. They should be checked to confirm they behave the same.

A test should pin down two things. Removing with no deletion leaves the file's record count unchanged while the list shrinks. Removing one item with deletion deletes exactly that record: gotoRecord fails for it, and the count drops by one.